The game state in the main canvas class is hard to follow because its field names describe something other than what they hold. The count of pigs the player has left is called floorsLeft. The successful-hit counter is stageCount. The pending left/right move is difficulty, and its lock is difficultyLocked. The thrown darts live in an array called drops. A doctor's kind is stored as animation. Comments already describe the real meaning, but the names contradict them, and that makes the code and the tests misleading. Game behaviour must stay exactly the same. Only the naming should tell the truth.

The Game canvas keeps its play state in fields whose names don't match their use. floorsLeft starts at 3 in resetGame. Its count decides how many pig icons paint at x positions 210 - i * 30, and when it reaches 0 with counter at or past 160, the falling banner is shown. So it is lives, counted in pigs. stageCount is zeroed per level and compared against level*10 in the ticker to close the door. Player2 bumps it alongside the +10 score on a hit, so it counts hits. difficulty is set to 0 or 1 on RIGHT/LEFT press, to 3 or 2 on release, and reset to 5 for "none". The comment above it already says "the pending move". difficultyLocked is the lock the throw holds, toggled through setDropping. drops holds the three darts spawned from KEY_NUM1..3. peekTicks is incremented every tick of the throw animation in CharacterSprite.

The cause is simply misnaming. Nothing computes wrongly, but each name points a reader at the wrong concept. setDropping(true) in a throw handler reads like a physics flag rather than a move lock. I'll rename to pigsLeft, hits, move, moveLocked, throwTicks and darts, and rename setDropping to setMoveLocked.

Player2 has the same problem. Its animation field is really the doctor's kind: draw switches on it for the sprite family, and -1 marks a free slot, which the ticker checks when spawning. Game.setupLevel writes it directly, so I have to rename it to kind in step. Its jumpStep parameter is the slot index the ticker passes, and it is carried through the restart call, so I'll call it slot. I'm choosing a pure rename rather than introducing accessors or wrapping the lives logic in methods. The ticker, CharacterSprite and Player2 all poke these package-private fields directly. Changing the access pattern would widen the change and risk behaviour drift.

The edge cases are about keeping semantics byte-for-byte. The sentinel 5 for "no move" stays. The throw still sets the dart inactive right after spawn, and CharacterSprite activates it at frame 5 and unlocks at frame 6. The lock still breaks the spawn loop, because the loop condition tests it. The pigsLeft == 0 versus > 0 branches in the ticker keep their exact comparisons, including the == 160 versus > 160 split for the banner drop.

Every reference has to move together, since these are fields accessed across classes with no compiler help beyond "symbol not found". That means GameTicker, CharacterSprite (throwTicks, darts, setMoveLocked), and Player2's decrement and switch on the pig count plus its hit handling. It also means the emulator tests: PlayTest, StartGameTest, PigLostTest and the Emulator helpers doctorThrough and gameOver. dartFired in Player2 keeps its name; it already reads correctly. Other files may still reference the old names, so I'll rely on a full build to catch any stragglers.

The tests should pin down that nothing changed. StartGameTest still expects 3 pigs at start. PigLostTest expects 2 after one doctor walks through, startX at 150, and the slot freed to -1. PlayTest drives a throw and expects darts[0] active with moveLocked false. It also expects a second dart in slot 1, then score 10 and hits at 1. If these pass under the new names, the rename is behaviour-neutral.